In the supply order list, each order row offers touch and print buttons but gives no way to hand the order off for distribution/delivery. Merchants have to go elsewhere to do this. Each order row needs a distribution button that starts distribution for that order.

Right now the SupplyOrderListAdapter view holder looks up text_remarks, bnt_touch, bnt_print and items_view. The shared click handler switches on the view id. The bnt_print case calls initServices(). No case handles distribution. I'll add a bnt_distribution Button to the holder, found by its id. I'll also add a case in the same switch that calls distributionClick with list.get(position).getId() and the clicked view. Putting it in the existing switch keeps one listener per row and avoids a separate anonymous listener.

Several things still need work. The row layout must declare bnt_distribution. The button must have the same click listener set on it as the other buttons, and I need to check how position reaches that listener when rows are recycled. distributionClick has to be written, including its request and feedback. I should also check whether the button should only appear for some order states. A test should check that tapping the button passes the id of that row's order.